ProductInfoViewBinding no longer compiles. Its imports for ProductDetailItem, ProductAvailability and ProductDetailData still point at the old poq.platform packages. It also calls FavouriteViewBinder.setFavourite and GalleryBinder.setGallery, which the binder objects no longer offer. The product info screen has to build and bind favourite state and gallery images against the shared SDK types and the current binder API, the same way the other product detail bindings now do.

This binding class still imports ProductDetailItem, ProductAvailability and ProductDetailData from the poq.platform product detail packages. Sibling bindings now take those types from shop.commerce.sdk.ui.component.gallery.model.item, shared.kit.product.ui.stock.type and shop.commerce.sdk.ui.productdetail.viewmodel. GalleryBinder is now a Kotlin object with a single @JvmStatic bind(ProductGalleryView, ProductDetailItem?), so the setGallery call no longer resolves. FavoriteProductCardBinding already calls FavouriteViewBinder.bind, so the favourite adapter has probably been renamed the same way. I only swap the three imports and rename the two calls. The dirty-flag checks stay exactly as they are: 0x610 gates the favourite and 0x602 gates the gallery. I considered adding a shim that keeps the old setter names, but every other caller already uses bind, so a shim would just leave two spellings around.

One edge case is the gallery value. It can be null while the product is still loading, and the new bind leaves the gallery untouched when the item is null. Before, I don't know what setGallery did with null. The value read from the gallery LiveData has to be typed as the new ProductDetailItem, or the call won't type-check. I should also check that FavouriteViewBinder.bind takes the same FavouriteItem argument that setFavourite took. Other uses of setGallery and setFavourite in the project probably need the same rename. A test should bind a view model, fire the gallery and favourite LiveData separately, and check that only the matching view updates and that a null gallery item leaves the images in place.